The income detail screen shows a sample line, such as "金币收入" or "+0", on its last row, which binds no record. Users see a fake entry after their real ones. That row should show no placeholder text, and a test should guard this.

The test for the income detail already waits until at least two signed amounts appear. It checks that the first two are "+10" and "+30" and that "40金币" is shown. It says nothing about what follows the real records. The last row binds nothing. It probably keeps whatever sample text its layout carries, so "金币收入" or "+0" can leak onto the screen as if it were a record. The fix itself belongs in the adapter or layout, which I still need to look at. It should leave the unbound row empty rather than drop it, since other code may count on the row being there.

In the test I add one assertFalse over Host.texts(detail). It fails if either "金币收入" or "+0" is one of the screen's texts, which pins both sample strings at once. Checking the whole text set rather than one row keeps the test independent of row order. This needs the assertFalse import alongside the existing assertions.